The shared core library has renamed or moved several types and utilities. AppSettings now sits in the config package. The resource interface returned by an access control record's getResource() is now IUIHotSpot. TimeFormatUtil has become TimeUtil. The search result adapter in the access control integration module still refers to the old names, so the module no longer compiles against the current core. The adapter should build again against the new core and behave exactly as it does today: the same title, the same formatted event time, and the same photo handling for each access control record row.

The adapter's access control branch casts each item to AccessControlRecord. It reads the person and the resource from the record and builds a title of the form "name[result]". When the event time string is non-empty, it formats the record's timestamp and time zone info with the app-wide time display mode, which it gets from AppSettings.getInstance(). Three of the core references it uses have gone in the library. The core.app AppSettings, ResourceInfo and TimeFormatUtil imports now fail to resolve. Related modules are being moved over to the same names in this pass: TimeFormatUtil to TimeUtil, and the model interfaces to I-prefixed forms.

I could add local shims or wrapper classes that keep the old names alive. That would leave this module drifting from the rest of the codebase, which is moving to the new names together. So I am only pointing the imports at core.config.AppSettings, IUIHotSpot and TimeUtil. I am also changing the declared type of the alarmResource local to IUIHotSpot, since that is what getResource() now returns. The call to formatTime keeps the same three arguments in the same order. I should still check that TimeUtil.formatTime has that same signature and the same output. I also need to check that getTimeDisplayMode() still exists on the moved AppSettings. Whatever alarmResource is used for further down, probably a name lookup, needs a method with the same name on IUIHotSpot.

Nothing about the logic changes. The empty-time guard, the title rule for records without a person, and setting the placeholder before the photo loads all stay as they are. A test should pin down that a record with a timestamp and time zone info produces the same time text as before. It should also check that a record with an empty event time leaves textView3 untouched.